Reading a trimmed value from a text field is awkward. In this file it takes a nullable function call, and callers force it with `!!` before checking the email format. In other forms it is a bare helper that takes the view as an argument. The extension should read as a plain property on the view and give back a non-null string, so callers stop asserting non-null and stay consistent with each other.

In the form base class, getStreet and getStreetNumber call addressField.getTrimString() on a nullable TextView and store the result in a nullable `address` before they run splitAddressPattern over it. The email check calls getTrimString() twice with `!!`, once for the Patterns.EMAIL_ADDRESS matcher and once for isBlank. That nullability is noise: a trimmed field value should simply be a String, and an empty field should give an empty string. I want the extension to be a `trimString` property in the view extensions package, and this file will use it in all three places. The email branch can then pass emailAddress.trimString straight to the matcher and call isBlank without assertions.

I am keeping the call sites where they are instead of adding null handling at each one, because the property should carry that guarantee itself. addressField is still a nullable TextView, so I need to check that the property is declared in a way that compiles on that receiver. The local `address` can stay typed String?, since it still receives the value. Other forms that use the extension or the old free-function form switch over too, including the import rename. A test should show that a padded "Street name 123" splits into "Street name" and "123", that an address with no digits comes back whole with a street number of "0", and that whitespace-only email input reaches the isFilled branch first and does not crash.